Config values are reached through several different entry points across the app. Examples are App.getModules(), App.getComponents(), App.getConfig() and App.getConfigManager(). DatabaseModule still reads db.version and db.name the old way. It should use the single accessor the rest of the codebase is moving to, so config access is consistent.

DatabaseModule.setUp reads its settings through App.getModules().getConfigModule().getConfigManager(). It takes db.version with a default of 1. It takes db.name with a default of "cyvotia.db", but only when the module is not in-memory. In the in-memory case the name is a hash of a random number. Other classes now go through App.getInstance().getConfigModule().getConfigManager(), including the ad module and the splash startup. The getModules() path looks like a leftover and probably goes away with the consolidation. I only switch the root accessor to App.getInstance(). The chain after it, the keys, the defaults and the in-memory branch all stay as they are.

Ordering matters. The existing comment says the factory reads dbName and dbVersion from this module, so both have to be assigned before it is built. I keep them assigned at the same point in setUp. The splash startup now initializes the config module before the database module, which this read relies on. A test should pin down that both defaults apply when the keys are missing and that in-memory mode still ignores db.name. I still need to look for any remaining getModules() callers.